The fields of CameraV2WorkerTask are called a, b and c, so nobody can tell from the name that one selects the action and the other two are its arguments. Renaming them to say what they hold would make this dispatcher readable and safer to maintain, without changing how it behaves.

Today CameraV2WorkerTask holds three JVM fields, a, b and c. invoke() copies b and c into locals named firstArg and secondArg and then switches on a. The comment above the class and the KDoc on invoke() refer to the letters, which only tells a reader to look up what they mean. A sibling class, DeferredActionRunnable, is getting the same treatment: it becomes target and kind, and its local aliases go away. I want the two classes to match, so I use kind for the selector. The argument fields take the names firstArg and secondArg, which the body already uses, and that lets me drop the two alias locals so the branches read the fields directly.

Behaviour stays exactly the same. Every branch still casts the arguments, and an unlisted kind still falls to the last branch. I update the KDoc to use the new names. Because the fields are @JvmField, anything outside this class that reads .a, .b or .c by name has to be updated. That probably means Java callers, and I still need to search the project for them. Constructor call sites that pass positionally are unaffected. A test should build the task with a known kind and matching arguments and check it reaches the same target as before. It should also check that a mismatched pair still throws ClassCastException.